When a ratio option is centred in the ratio mode selector, the smooth scroll is clamped against the wrong width. So the selector can stop short of the ideal centred position or clamp oddly. The scroll should be bounded by the actual scrollable content.

In case 14, the runnable computes the chosen view's centre from `left`. It subtracts half of `ratioModeView`'s width and calls `smoothScrollTo` with that value, coerced between 0 and `getBinding().ratioList.getWidth()`. The scroll limit is taken from `ratioList`. The content that `ratioModeView` actually scrolls is probably `ratioContainer`, which wraps the list and any padding or siblings. If the list's width differs from the container's width, the upper clamp is off, and options near the end cannot be centred or the scroll is mis-bounded.

I'm switching the bound to `ratioContainer.getWidth()` and keeping the centring arithmetic and the lower bound of 0 unchanged. I still need to check that the binding exposes `ratioContainer` and that it is the scroll view's direct child. The other files touched here look like mechanical accessor and cast adjustments, not part of this fix. A test should select the last ratio and assert that the scroll offset is clamped to the container width, not the list width.